The lock-PDF fragment gives several of its public fields and a factory parameter names that do not match what they hold. The field called `fileHash` holds no hash. It is the file's display name without its extension, and it is passed on to history records and the completion dialog. `pendingLockTask` is the shared conversion request the fragment listens to, not a pending task. `img1` is simply the image argument. These names mislead anyone reading or extending the class. I would like them renamed to say what they hold, with no change to behaviour.

Right now `LockPdfFragment` keeps a public `fileHash` field. When a PDF that is not encrypted is picked, it is set to `AppUtils.removeExtension(PathUtils.getFileName(filePath))` and shown in `fileNameText`. After a successful lock it is set again from the output path. It then goes into `AppUtils.saveConvertedFile` as the name argument when the output path is not already in the repository, and into `showCompleteDialog` from `onReadyFileClicked` and `onLockCompleted`. Nothing hashes anything. It is a base file name, and the nearby comment even gives "report" as the example value. The field `pendingLockTask` is the `ConversionRequest` taken from the "a" argument in `bindViews`. The fragment adds itself as a listener there and removes itself in `onDetach`. Nothing marks it as pending. The `img1` parameter of `newInstance` is simply written under the "image" key.

The fix is a rename with no change in behaviour. `fileHash` becomes `fileName`, which matches how it is used and the text view it fills. `pendingLockTask` becomes `request`, which matches the doc comment's wording "the shared request this fragment registers with". `img1` becomes `image`, which matches the bundle key. I also update the comment that says "filePath and fileHash point at the locked output" so it does not name a field that no longer exists.

I could instead keep the old names and add explanatory comments, or add a getter with a better name. That would leave two names for one value and keep the confusion in every spot that uses it. Since these are plain fields renamed inside one class, a straight rename is cleaner. The `newInstance` parameter name does not matter to callers, and the bundle keys "type", "type_convert", "image" and "a" stay exactly as they are, so the argument contract holds.

The risk is that the fields are public, so other code may read or write `fileHash` or `pendingLockTask` directly. Those code references would fail to compile after the rename, so the build will catch them. Reflection or string references would not be caught, so I still need to search the project before assuming nothing outside this class depends on the old names. I also need to confirm that no layout data binding or serialization uses the field names. If something does turn up, it has to be renamed together with the fields.

The null handling stays as it is. `onDetach` still calls `removeListener` on the request without checking for null. I am not touching that here. Fixing it would be a behaviour change and belongs in its own piece of work, and the existing comment in `bindViews` already describes it.

For tests, a check that the name shown after picking "/x/report.pdf" is "report" fixes the `fileName` value. A check after a lock that `fileName` and `filePath` come from the output path, and that they are what reaches `saveConvertedFile` and the completion dialog, would confirm that nothing moved. A check that the fragment registers with and unregisters from the request passed in through `newInstance` would cover the renamed request field.